Saving an edited EPG source's name accepts any settings screen and only fails at runtime, with a ClassCastException, when it is given something other than the EPG edit screen. The requirement should be enforced at compile time, so a wrong call is caught while building.

Right now saveEpgDetails takes a plain SettingsScreen and casts it to SettingsScreen.EditEpg inline, inside the call to PlaylistRepository.updateEpgName. The later lines depend on the smart cast that this cast produces. If a caller passes any other screen, the cast throws after the function has already started. The function only makes sense for EditEpg, so I want the parameter type itself to say so. Once it does, the cast and the comment explaining it can go, and epgSource can be read directly.

An alternative is a `when` or safe cast that returns early, but that would hide bad calls instead of rejecting them. Narrowing the parameter type moves the check to the caller. That means every call site has to give an EditEpg, so each one needs a look, and some will need their own `is` check or smart cast first. savePlaylistDetails has the same pattern with EditPlaylist, so I'm fixing it the same way. The back-stack swap logic stays as it is.